Receipt capture and saving is split across two bitmap helper classes. BitmapUtils2 handles capturing and saving receipts, and BitmapUtils handles the Base64 helpers. The history detail sheets need one bitmap utility that covers both jobs, so there is a single place to maintain.

In OldHistoryDetailSheet, once the permission is granted, the code calls BitmapUtils2.captureView on layStruct. It then calls BitmapUtils2.saveToExternalStorage to write a file named after the history id, such as "42.png". The code that reads the file back expects it in StoragePaths.appDirectory up to API 28 and in the app-specific external files directory after that. I am moving captureView, the watermark drawing, saveJpegToCache and saveToExternalStorage into BitmapUtils, which already holds the Base64 helpers. saveToExternalStorage keeps the same SDK_INT <= 28 split, so the read-back path still lines up.

In this file I only switch the import and the two call sites to BitmapUtils. HistoryDetailSheet needs the same switch. Other callers of BitmapUtils2 probably exist and still need a look before that class can go. A test should confirm that sharing a receipt still finds the saved PNG on both sides of API 28.